The return-visits list mixes all planned visits together with no month grouping. Only the "unscheduled" group gets a header. Planned visits should sit under a header for the month of their next visit. Exported or shared tables should show that month in the header row, not a blank or wrong date.

Right now queryScheduledVisits returns the scheduled visits, then one "unscheduled" header (_id 0, Header 2), then the visits without a next date. Planned visits have no header at all, so a long list gives no sense of when each visit falls. I'll add a DISTINCT row per year and month of the scheduled subquery, with _id 0 and Header 1. Its Scheduled columns hold only the year and month, so the default ordering places it above that month's visits. The scheduled SQL now appears twice, so the filter arguments have to be passed twice too.

In the table export, ReportTaskRunner builds a date label from the Year/Day columns. For a header row with day 0, that label makes no sense. I'll output the month name instead, which matches what the list header shows. Row positions shift because of the new headers, so the tests need updating. ReturnVisitsTest indexes rows and checks that the headers are disabled. In InterestedTest, the shared history table should show the month name in the header row, with the visit's label in the row below it.